The click handler that opens the protocol preview for a research item is written against opaque helper names: the base class, the two-argument callback interface, the null-check helper and the returned unit value all have cryptic names. This makes the handler hard to read and check. Readers should see the standard Kotlin runtime types and calls, and the handler's behaviour should stay the same.

ProtocolPreviewHandler extends m_2 and implements p_2. Its invoke casts the first argument to ResearchData and reads the position without using it. It null-checks the research through f_2.m, takes the router from the fragment's presenter, builds a ProtocolPreviewScreen and pushes it under "ProtocolPreview" with the flag set to true. It then returns j_2.a. From their roles these are almost certainly Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers, such as ItemClickAction, MonthClickHandler and ServiceSelectedHandler, are moving to exactly those names. I'll do the same here so the click handlers stay consistent.

I want a rename only, not a rewrite of the handler as a Kotlin lambda or a change to the navigation. Keeping the class shape means the fragment's wiring needs no change. The "research" message string and the unused position read stay as they are, so behaviour is the same. l_2 (router), a5 and d_2 stay unchanged because they belong to navigation and are not part of this cleanup. The unchanged constructor probably passes the arity 2 to the superclass, and I'll confirm it still compiles against Lambda. A test should check two things. First, a null research throws from checkNotNullParameter. Second, a valid item pushes a "ProtocolPreview" screen with the expected fields and returns Unit.INSTANCE.